The trail effect spawned every other animation tick is supposed to be queued in deferred mode, but the flag it raises around the spawn is never read. The spawn should honour the same deferral the rest of the object queue uses, without disturbing the caller's own setting.

Every even animTick, this code saves a static boolean called spawnOverride and sets it to true. It then queues a type-1 command at the entity's position, shifted right by 8 plus a random offset of -2 to 2 on each axis, and restores the old value afterwards. As far as I can tell, spawnOverride is written here and nowhere else reads it. So the save/set/restore does nothing, and queueObject probably handles this spawn as if no deferral were asked for. The class already has a deferring flag that the queueing logic probably checks, so that is the flag this bracket should drive. I still need to confirm how queueObject reads it.

I'll switch this code to save, set and restore deferring, and drop spawnOverride outright rather than keep two flags that could drift apart. Restoring the saved value still matters. If the caller already has deferring set, it must stay set, and if not, it must be cleared again after the spawn. A test should check two things. First, the trail object goes through the deferred path on even ticks. Second, deferring has the same value after the call as before, both when it started true and when it started false.